On the change-mobile screen, the verification-code resend countdown stops when the user leaves the app briefly (for example, switching apps) and does not resume on return unless the view is rebuilt. The timer should pick up from the remaining seconds whenever the screen comes back.

Today `onPause` writes the current seconds from `mViewModel.getCountdown()` into the view model with `setCountdown`, then cancels `mCountdownJob` and nulls it. The comment says `initViewModel` resumes the countdown when the view comes back. That only covers view recreation. A plain pause and resume keeps the same view, so nothing restarts the timer and the resend button stays frozen mid-count. I'll add an `onResume` that reads `mViewModel.countdownLiveData().value` and calls `startCountDownCoroutines(remaining)` when no job is running.

The `mCountdownJob == null` guard matters because the view-recreation path may already have started a job. Onresume probably runs after that path, and I don't want two coroutines ticking. I only restart when the value is in 1..60, so a null, finished (0) or out-of-range value leaves the button alone. In `onPause` I also hold the running job in a local and cancel that reference directly, so the job that was running is stopped regardless of what happens to the field. Tests should cover three cases. Pausing at a mid value and resuming restarts from that value. Resuming with 0 or null starts nothing. An existing job is never duplicated.